The analytics parameter contract exposes each key/value pair through a getter-style function, which reads awkwardly in Kotlin. The pair should be a read-only property on every parameter, the order amount included, while the reported key and value stay exactly as today.

Today OrderAmountAnalyticEventParam overrides getParamValuePair() from AnalyticEventParamValuePair. It converts the wrapped Double with getAnalyticsParam, wraps the result in AnalyticsParam.Double and pairs it with the key "amount", doing no rounding of its own. The interface member is becoming a property, paramValuePair, so every implementation has to follow in the same step, including this one and the other order, train and user-way parameters. Call sites that still use getParamValuePair() probably need updating as well and still need a look.

I use a custom get() and not a stored initializer. A value class cannot hold a second backing field, so the getter is the natural form. It also keeps the old behaviour of computing the pair on each access, and the body moves over unchanged, comment included. A test should pin down that an amount such as 0.0 or a fractional value still gives the key "amount" with an AnalyticsParam.Double carrying the getAnalyticsParam result.